Several files import the event-tracking class under the alias EventTracker2 rather than its real name, EventTracking. This makes call sites harder to read and to search for. I want every such file to use the real name so that error-logging calls look the same across the codebase.

In DynamicUseCaseLoader, the import brings in com.vk.metrics.eventtracking.EventTracking as EventTracker2. The error branch of the load flow calls EventTracker2.logException for every error except Cancellation and Queuing. The alias changes nothing about behavior. It only hides the real type name, so anyone searching for EventTracking usages misses these call sites. The same alias appears in the toggle config parsing, the sticker repositories, the async inflaters, the music cache manager and probably other files. I plan to drop the alias and refer to the class directly rather than keep a local name in each file.

Behavior stays the same. logException gets the same error, and showErrorWithRetry still runs for everything except Cancellation. I need to check that no file already has another symbol named EventTracking that the plain import would clash with. I also need to update the other call forms, errorLogger.logException and ErrorLogger.logException, in the files that use them. A compile of the affected modules is the meaningful check here. Existing tests of the error paths should pass unchanged.